The ContinuationLambda class is hard to read in a few spots. The constructor's kind parameter is named `i`. A redundant cast is applied to the actor's queue field. A comment about the snapshot size fallback refers to an unexplained "n" instead of the density. I want these cleaned up so readers can follow the code without puzzling over names, while its behaviour stays exactly the same.

The constructor of ContinuationLambda takes first, second, third and an int called `i`, which it stores in `kind`. Naming the parameter `kind` makes its assignment to the `kind` field self-explanatory in the constructor. In the completion branch, `actor.i` is cast to `j7.h_2` before `g(event, false)` is called on it. I expect the field is already declared with that type, so the cast adds nothing; I should confirm the field's declared type before dropping it, because if it is wider the code will not compile. The snapshot comment gives the example 1080 at "n = 2.625" rounding to 411, while the code divides by host.density. I want the comment to say density so it matches the code.

I'm keeping this purely cosmetic, as with similar renames in nearby collectors. The handler order, closing the queue with the same cause, and the Math.round fallback when width or height is null all stay untouched. The existing tests should pass unchanged. A snapshot test with a null width, asserting the rounded view width over density, would pin down that the fallback behaviour is unchanged.